Element handlers reach shared parse state through a field named parseContext, and that state points back to its owning handler through a field named handler. The naming is clumsy and reads ambiguously. I want both renamed to clearer names across the handler classes without changing any behaviour.

In PresentationLayoutHandler the code runs only when currentLayoutNode is non-null and presName is present, and it treats a missing presStyleLbl as the empty string. It reads all of its state through super.parseContext. Since BaseElementHandler declares that field, every subclass uses the same long access path. The back-reference named handler is easy to confuse with the handler classes themselves. I'm renaming the field to context and the back-reference to pptxHandler, because a rename keeps the package-private access and the super.-qualified style that the subclasses already use. Adding accessors would mean touching every call site more heavily, so I'm not doing that. I'm also changing the constructor's String[] parameter to varargs, which doesn't break existing array callers.

There's one trap to watch. Some handlers, such as GroupShapeHandler and ContextHandler, declare a local variable named context. Those locals now shadow the field, but each one's initializer reads the field through super.context, so they still resolve correctly. Every subclass and every use of the handler back-reference has to be updated together, and that includes files I haven't opened yet. A compile is the main check. The existing parsing tests should pass unchanged, for example the test that layout style labels are recorded with "" when presStyleLbl is missing.